ShareHelper loads the image for sharing through Glide, but it calls it through short, unclear names such as com.bumptech.glide.g_2, b_2.t, l(), f(w1.a_2.a), G0, y0 and a target c_2 with methods j and c. Nobody can tell what the load does or check it against Glide's documented API. The call should read in Glide's public names and behave the same.

Right now loadBitmap builds a request from activity and asks for a bitmap. It sets a disk cache option, loads imageUrl, and hands the result to an anonymous target. When the bitmap arrives, that target calls callback.onBitmapReady. With these names I can't confirm what any single call does. Going by Glide's API, the chain probably means Glide.with(activity).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).load(imageUrl).into(...). The target is a CustomTarget<Bitmap> whose two overrides are onLoadCleared and onResourceReady, with a Transition parameter. I'll switch to those public names and import Glide, RequestBuilder, DiskCacheStrategy, CustomTarget and Transition in place of l2.c_2. I'll keep the cast to RequestBuilder<Bitmap> so the code still reads the same way, rather than restructuring it.

The risk is a wrong mapping. I still need to check that f(w1.a_2.a) really is DiskCacheStrategy.ALL and not some other strategy, and that the override signatures match the Glide version the build uses. If they don't, the overrides won't compile, or the caching behaviour quietly changes. Other files are getting the same renaming: OkHttp types in InternalBridge, and ButterKnife's Utils and DebouncingOnClickListener in the view bindings. So this needs to build together with them. A test should check that a successful load still calls onBitmapReady exactly once with the bitmap, and that a null callback is tolerated.